When Android destroys an interstitial ad screen without a normal close, the app's listener never hears that the ad was dismissed. Apps that wait for that callback to resume their flow or load the next ad are left hanging. Every shown interstitial should end with a dismissed event, however its screen goes away.

In IABInterstitialActivity, notifyListener posts a Runnable through MainThread.post2, and the Runnable reads the interstitialAd field only when it runs. onDestroy calls dismissAd while interstitialAd is still set, which queues the dismissed event. It then goes on to tear down the ad, and that teardown clears the field before the posted Runnable runs. The Runnable then sees null and returns silently, so the dismissal is lost. The fix is to capture the ad in a final local when notifyListener is called and use that inside the Runnable. I would rather do that than reorder the clearing in onDestroy, because any other later clear of the field would hit the same race. onDestroy should also call stopCountDown, so a running countdown does not fire on a dead screen.

The test loads an ad and prepares its WebView through the finishLoad URL. It shows the ad, then drives the started activity through setup, pause, stop and destroy with no close tap. It must pin down that "dismissed" still reaches the listener.